Several Robolectric test classes (HomeTest, DiaryTest, GroupsTest) each carry their own private copy of a helper that scans the captured log for a given message. The copies are nearly identical but differ in shape: some return a yes/no, one returns a count. One shared helper should replace them, so log checks behave the same everywhere and are kept in one place.

HomeTest and DiaryTest each define a private static `logged(String)` that walks `ShadowLog.getLogs()` and returns true on the first exact match of `item.msg`. GroupsTest has its own `logged` that returns an int, the number of matching entries, because it asserts that "onResponse: no need to clear notification" appears exactly twice. Each of these files imports `ShadowLog` only for its helper. All three already lean on `SchoolServiceRule` for `waitFor` and `settle`, so that class is the natural home for a public static `logged`. I'll take the counting form, since a count covers both uses and a boolean can't give GroupsTest its exact assertion.

In HomeTest and DiaryTest, the wait condition becomes `SchoolServiceRule.logged("response message: success") > 0`. That keeps the same "seen at least once" meaning. GroupsTest calls the shared method with its existing `assertEquals(2, ...)`. The private helpers and the `ShadowLog` imports in HomeTest and DiaryTest go. `SchoolServiceRule` gains the import instead. GroupsTest may still use `ShadowLog` elsewhere, so that needs a look before touching its imports. Matching stays an exact `equals` on the message, with no tag filtering. The existing tests are what pin this behaviour down.